The player's balance is stored as money, but it is read and labelled everywhere as "time". Money checks and "you only have" messages in the avatar list screen therefore read as if they were about time. That misleads anyone working on purchase logic. Separately, one avatar action in that screen calls a sell-named board request where using the avatar is meant. Both should say what they really do.

PlayerRecord2 keeps a private long money, but its accessors and display strings are named setTime, getTime, addTime, timeText and timeLabel. In AvatarListScreen the buy path compares GameController.player.getTime() against item.price. It then builds the short-money message from LocaleStrings 410 or 411 plus timeLabel. The behaviour is correct; only the names are wrong. So I am renaming the accessors and fields to money terms rather than adding money-named aliases next to the old ones, which would leave two names for one value. Every caller has to move with it. That includes RoomBase's bet and required-level checks and its player drawing, StatusIconItem's affordability icon, BoardListScreen's room check and LottoScreen's balance text and bet checks. I will also search the project for any other getTime or timeText users.

The branch that shows the exit prompt calls Board2.sellAvatar, but that action is about using the avatar, so it should call Board2.useAvatar. The "send sell message" comment above it stays as it is. I still need to check what packet Board2 sends for each request. The price comparisons keep their exact operators. A test should confirm that a price equal to the balance is still allowed and one unit more is refused, with the same message text.